The MultiCallback dispatcher no longer compiles against the classes it calls into. The confirm-location view model, the review callback, and the location map host have renamed or reshaped members. The dispatcher should call the current names so the build passes and the location and review flows behave as before.

MultiCallback is a type-switched dispatcher that calls into several unrelated classes. Three of those calls now point at members that have moved. The network-check branch reads confirmLocationViewModel.loadState and compares it with LoadState.NO_CONTENT. The review branch calls callback.onComplete() on ReviewCallbackHolder.ReviewCallback. The map-moved branch calls host.getSearchViewModel() on LocationMapFragment.Host. The callee classes now expose loadStateLiveData, onFinished(), and a searchViewModel property, so each call site needs the new name.

I'm keeping the change strictly to renames. The null checks on callback, host and searchViewModel stay as they are. The branch still returns 0, -1 and 1 in the same order, using the same identity comparison against NO_CONTENT. Sibling dispatchers are getting the same searchViewModel property access, so these call sites should match them. I still need to check that loadStateLiveData is the view model's member and not the repo's; on ConfirmLocationRepo the access moves the other way, to loadState. A compile pass is the real check here. A focused test could confirm the NO_CONTENT branch still returns -1 and that setMapMoved(true) still reaches the search view model.